The push message handling code compares incoming message types against bare integers (1, 4, 6, 26, 27, 28, 65, 66, and others), and only some of them carry a comment saying what they mean. That makes the order-filtering logic hard to read and easy to break when protocol numbers change or new types are added. The type checks should name the message types defined by the push protocol, and the logger field should follow the member naming convention. Message dispatch and filtering behaviour must stay exactly as it is today.

In processOrder, the message type is matched against integer literals. A type of 1 means an incoming order. That value drives three checks: orders are discarded while the driver is on a call, an order is discarded when one is already active, and the current RawActivity is asked whether it wants to listen for new orders. There is also a longer chain of 4, 6, 8, 26, 27, 28, 65 and 66 that limits messages to the current order. Nothing in this file says what those numbers stand for. The dispatcher in PushManager has the same literals with short comments, and those comments are the only link between each number and its meaning.

The generated push protobuf already defines a PushMessageType enum, and its _VALUE fields are compile-time int constants. I plan to import DiDiPushProtobuf.PushMessageType and compare against those constants: kPushMessageTypeDriverOrderComingReq_VALUE for 1; the strived and cancelled request values for 4 and 6; the osprey strive succ, fail and strived values for 26 to 28; and the taxi strive succ and fail values for 65 and 66. Because these are constant ints, they also work as case labels in the PushManager switch. That lets me make both files consistent in one step. The nine-value switch in PushManager and the current-order filter in PushDataHandler must keep matching the same set of types. If they drift apart, some messages would reach processOrder but skip the ownership check.

I am leaving 8 (nearby passengers) as a literal. I have not confirmed the enum constant for that value, and I don't want to guess a name and end up with a condition that doesn't compile or quietly changes. The cost is one leftover literal, which is better than a wrong mapping. For the same reason I need to check each chosen constant's numeric value in the generated class before relying on it. The whole point of the change is that behaviour is identical, so every substitution has to resolve to the same number it replaces. A different message type would silently drop or admit orders.

The field sLogger is an instance field, not a static one, so the "s" prefix misleads. I'll rename it to mLogger and update its uses in this file, covering the current order id debug line and the tip-change debug line. PushManager has the same mislabelled field and gets the same rename. While working nearby I also want the parameter names in related push code to describe their values. PushLib.startConnChannel currently calls its last argument eid, but that argument is actually passed to the native isDebug parameter. PushSendStatusMonitor.handlePushResult takes a BigInteger that is really a sequence id. These renames change no call semantics.

Things to check: the `1 == type` comparisons appear in two places, the active-order check and the RawActivity listening check. Both must use the same constant as the calling-discard check, or the three guards could disagree. The type 10 and 19 routing in PushManager, for broadcast and payment, gets the same treatment, including the two payment type checks, the first of which decides whether the msg_pay extra is added.

A useful test would feed processOrder each of the affected types and confirm the outcomes match the old behaviour: an order-coming message is discarded while a call is active; strive, cancel, osprey and taxi messages for a different order id are dropped; and type 8 is still routed into the order filter. A simple assertion that each enum _VALUE used equals its previous literal would also pin the mapping down directly.